The data-binding class for the product detail screen stores its bound variables in fields with an "m" prefix (mName, mBrand, mPrice, mSale and so on). These names don't match the layout variable names used elsewhere. Rename them to the plain variable names so the binding reads consistently with the rest of the codebase.

ProductDetailBinding is an abstract ViewDataBinding holding eight protected fields for the layout variables: mName, mBrand, mImageUrl, mInStock, mPrice, mOldPrice, mSizeLabel and mSale. Other code nearby uses readable names like ViewModel, MutableLiveData and start, and a generated-style binding such as RaffleItemViewBinding already refers to a bare imageUrl. The m prefix is the one inconsistency left in this class. I'm dropping the prefix and keeping each type exactly as it is. That means inStock stays a primitive boolean, price and oldPrice stay double, and sale stays a boxed Boolean, so null-default behaviour doesn't shift.

The fields are protected, so any concrete binding subclass that reads or assigns them, such as a ProductDetailBindingImpl, probably references the old names. I still need to check that and update it in the same change. The same goes for any getters or setters that return these fields. I also need to make sure none of the new names shadow a local variable or parameter in a subclass's executeBindings, because that could silently change which value is read. A build plus a binding test that sets each variable and checks the bound views (name text, price formatting, sale and stock visibility) should confirm nothing changed in behaviour.